In the image preview dialog of MessagesActivity, `previewpic` sets up the dialog window using raw numbers for the window feature and the layout width. This makes the setup hard to read and easy to get wrong. It should state its intent clearly, with no change in behaviour.

Right now `previewpic` builds a `Dialog`, calls `requestWindowFeature(1)`, and then calls `setLayout(-1, ViewGroup.LayoutParams.WRAP_CONTENT)` before inflating `verify_image_preview`. The bare 1 is the value of `Window.FEATURE_NO_TITLE`, and the -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The height argument already uses a named constant, so the line mixes a literal with a constant. A reader has to know the framework values to see that this is a title-less, full-width dialog. I'll replace both literals with their named constants, `Window.FEATURE_NO_TITLE` and `MATCH_PARENT`.

The values are the same, so behaviour doesn't change. The existing comment about requesting window features before `setContentView` still holds, and that order stays as it is. The one extra step is an `android.view.Window` import if the file doesn't have one yet. I should check the imports rather than assume. Nothing at runtime changes, so there's no useful test beyond confirming the file compiles and the preview dialog still opens full width with no title.